The provider class that builds the DefaultDataSource.Factory in app.di3 is named DataSourceFactory2. That name says nothing about what it does and breaks the naming of the sibling factories. It should get a descriptive name, and the component wiring should keep building the same data source factory.

DaggerAppComponent creates dataSourceFactoryProvider by wrapping app.di3.DataSourceFactory2.create(dataSourceModule, contextProvider) in DoubleCheck.provider. That class is a plain Provider of DefaultDataSource.Factory. On every get it calls provideDataSourceFactory with the module and a fresh Context, and it keeps nothing between calls. It is unclear why the name ends in "2". Its neighbours, such as HttpDataSourceFactory, are named after what they produce, so I am renaming it to DataSourceFactoryFactory: a factory for the data source factory. The class body, constructor arguments and behaviour stay the same. Only the type name, the constructor name, and the static create return type and body change.

The component file references it in one place, so that call site changes to DataSourceFactoryFactory.create with the same arguments. The DoubleCheck wrapping stays, and so do the downstream uses by localDataSourceProvider and xorDataSourceFactoryProvider. Any other references to DataSourceFactory2 in the project still need a search. A build that compiles is the main check. A test should confirm that dataSourceFactoryProvider still returns one scoped instance.